The image loader has several rough edges. The singleton can be seen half-built across threads, and the task queue can be read by several worker threads at once. A load that is given an ImageView currently goes through the file-based task path. The Fresco request also ignores the caller's requested size and always resizes to 480×800. Loads should honour the caller's intent and stay consistent under concurrency.

The instance field mInstance is a plain static. The accessor probably uses double-checked locking, and without volatile another thread can observe a non-null but not fully constructed ImageLoader, so I make it volatile. getTask() pulls from the shared queue in FIFO or LIFO order depending on mType while worker threads run concurrently. Making it synchronized keeps two workers from taking the same entry or racing the removal. addTask and any other code that touches the queue still needs a look to confirm it locks the same monitor, because otherwise the lock only covers one side.

At the load call site the code always builds a file-listener task. I branch on imageView: when one is supplied I use buildTaskOptionsListener, and when it is null I use buildTaskListener, so callers that only want a bitmap callback no longer go through the view path. In the Fresco request builder, ResizeOptions(480, 800) is hardcoded. I use the width and height the method already has in scope, and I need to check that they are positive. Tests should pin down that the resize uses the passed dimensions, that a null imageView routes to the listener-only task, and that concurrent workers never receive the same task.